The six-road light control screen does not recognise any real light. Its product key checks compare against placeholder strings, so no actual device matches. Tapping slot 2 on a single LED or ATI light sends no timer preset and opens no timer editor. In group mode, every non-empty group falls through to the LocalLightAddTimeActivity editor, even for LED or ATI lights that need a different screen. The checks should use the real product keys of our two LED products and the ATI product, so each light type gets its intended timer behaviour.

Right now this activity branches on the device's product key in three places. In the first slot-2 handler, key "A" either sends the enabled device schedule or calls timerPreset. Keys "B" and "C" send the timer preset only when the device is GizDeviceControlled. In the second handler, for a single device, "A" opens LightTimeProgramActivity, "B" opens LocalLightAddTimeActivity after the controlled check, and "C" opens AtiLightAddTimeActivity. In group mode, the first member's key picks the editor: "A" gives the time program screen, "C" gives AtiLightAddTimeActivity, and anything else gives LocalLightAddTimeActivity.

The trouble is that "A", "B" and "C" are literally "YOUR_PRODUCT_KEY_A/B/C". No device ever reports those strings. So the single-device paths silently do nothing, and every non-empty group goes to LocalLightAddTimeActivity. That is the right screen for only one of the three light types.

The fix is to put the real keys into those comparisons. Key A becomes the LED key efc08baa6b0a4de38d4bc9bce04ad350, key B becomes the LED key cf4aaef856b84f6ea9cea29030eff19b, and key C becomes the ATI key 9cb3ec792e054c748eafe675469894e6. I considered pulling them into a shared constants holder. But FaultListActivity and TitrantPump, which change alongside this, use their product keys as inline string literals, and a shared holder would mean touching every call site across the project. Keeping them inline here matches how the other places handle it and keeps this step mechanical. A constant could come later as its own cleanup.

I'll also rewrite the comments that describe the dispatch, so they name the keys by type and prefix (LED efc08baa..., LED cf4aaef8..., ATI 9cb3ec79...) instead of "A/B/C". The branch structure, order and fallbacks stay exactly as they are. An unknown key in single-device mode still opens nothing. An empty group still opens the time program screen. The non-controlled check still returns early for the B and C keys.

Edge cases matter here. equals is case-sensitive and exact, so the keys must be the lowercase 32-character forms the devices report. In group mode the key comes from group.groupDeviceList.get(0).getProduct_key(), a stored group member record rather than the live GizWifiDevice. That stored value probably uses the same format, but it needs a look. The group check is also only as good as its first member: a mixed group is dispatched by whichever device happens to be first. That behaviour doesn't change here. FaultListActivity needs the same substitution so naming lines up with this screen, and the other files in the set likely carry the same placeholders.

A test should pin down the dispatch per key. For a single device, efc08baa... opens LightTimeProgramActivity, cf4aaef8... opens LocalLightAddTimeActivity, 9cb3ec79... opens AtiLightAddTimeActivity, and an unrecognised key opens nothing. For groups, the first member's key selects the time program screen, the ATI editor, or LocalLightAddTimeActivity as the fallback, and an empty group opens the time program screen. For the slot-2 preset, the cf4aaef8... and 9cb3ec79... keys must send nothing unless the device is controlled.